The insertion adapter's null checks and statement cleanup go through helpers with unclear names: `lyr.d` for argument checks and `JobRequestFactory.closeFinally` for closing statements. A reader can't tell what these calls do without looking them up. A job-request factory is also an odd place for resource cleanup.

The adapter should use the standard Kotlin runtime helpers for parameter null checks and for closing with a pending cause. The same cleanup is happening in other classes. Behaviour must stay the same: the same parameter names in check failures, statements closed on every path, and original errors rethrown.

`EntityInsertionAdapter` has two public paths. `insertAndReturnIds` checks `connection` and prepares the insert statement from `createQuery()`. For each entity it binds, steps and clears bindings, then checks `connection` again. It adds -1 when `SqliteHelpers.changes(connection)` is 0. Otherwise it reads the last row id through a second statement. The result comes back through `CollectionUtils.unmodifiableList`. `insert` checks `connection`, returns early on a null entity, then binds and steps once. Every statement is released through `JobRequestFactory.closeFinally`: with null on success and with the caught throwable on failure, before rethrowing. The argument checks go through `lyr.d`.

I want these calls to be the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally`. Those names state the contract directly: a null check carrying a parameter name, and a close that attaches any close failure to the pending cause. Other classes are moving the same way, including `MultiCaseFunction`, `Serializer`, `UriDispatcher` and `DatabaseConfiguration`. `MultiCaseFunction` also takes `createFailure` from `ResultKt`.

I could keep the existing wrappers and just rename them. That would still leave a private indirection over library calls that already exist. Calling the library directly is simpler, and it stops closing statements from depending on a factory class. Whether `lyr` and `JobRequestFactory` still have other callers needs a look before anyone considers deleting them. I'm not touching them here.

The edge cases are about keeping control flow identical. The two-argument form must still be used, so the failure path passes the caught throwable and the success path passes null. This matters most for the nested row-id statement. It has to be closed with `rowIdError` before the outer handler closes `statement` with the same error propagated outward. A null entity in `insert` must still return before anything is prepared. The second connection check inside the loop must keep its "connection" message.

Tests should pin down five things:
- A null connection fails with a message naming "connection".
- A zero-change insert yields -1 in the returned list.
- The returned list rejects modification.
- A `bind` that throws still closes the statement and surfaces the original exception.
- A failure while reading the row id closes both statements.